When the Bosnian translation is turned off and only the Arabic sura text is displayed, that text shows up in the main text view without the Amiri font. It should use Amiri there too, matching the Arabic text in the two-language view, so the Arabic reads correctly.

In the branch that loads the Arabic sura with readSura("AR"), the code puts the HTML text into ba_kuran_sura_x_text. The very next call sets the Amiri typeface from amiri-regular.ttf on ar_kuran_sura_x_text instead. So the view that actually holds the Arabic text keeps its default font. The font goes onto a different view, which in this mode is probably empty or hidden. It looks like a copy-paste slip from the two-language path. The fix is to set the typeface on the same view that received the text. I considered writing the Arabic into ar_kuran_sura_x_text instead, but this layout mode relies on the main view, so I won't move the text.

The call stays inside the existing try/catch, so a missing asset still only gets logged. A test should open a sura with the translation off and check two things: the Arabic text lands in ba_kuran_sura_x_text, and that view's typeface family is amiri-regular.ttf. It should also open a sura with both languages shown and confirm ar_kuran_sura_x_text still uses Amiri, so the other path doesn't regress.